After rotating the device, screens built on the shared base fragment lose their toolbar setup. The new activity's action bar keeps its default title and home controls, and setting a custom toolbar can fail because the fragment still holds the old activity's bar. Any progress dialog that is open when the fragment detaches also lingers. Toolbars should come back correctly after rotation, and progress dialogs should close when the fragment leaves its host.

Right now BaseM2Fragment looks up mActionBar in onCreate and configures it there. The new comment I'm adding states the cause. A retained instance skips onCreate after a rotation, so mActionBar still points at the destroyed activity's bar. The new host's bar is then never configured: no custom view enabled, and home-up, title and home not turned off. setCustomToolbar requires a non-null mActionBar and puts its view on whatever bar it holds, which after rotation is the stale one. I'll override onActivityCreated, which runs on every attach including after a retained rotation. There I fetch getSupportActionBar from the AppCompatActivity host, null-check it, and apply the same four display flags. The onCreate setup can stay as it is, and I'll update the doc comment on setCustomToolbar to name both places.

In the detach path, where the listeners are nulled, I'll also call dismissProgress so a dialog tied to the old activity isn't left open. That method probably needs to cope with no dialog being shown. A test should rotate with a retained fragment and check that the new bar shows the custom view with title and home hidden. It should also check that no progress dialog survives the detach.